When the user deletes the last fare-hunter alert, the alerts list stays open and empty, and they have to press back to return to the fare hunter screen. With nothing left to manage, the list should close itself and land on the fare hunter screen, where they can pick another option such as "how it works". The purchase tests should expect this new behaviour. The walk-to-seat-map flow and the lookups of stored bookings and accounts on the fake server should also be usable by other purchase test classes, not kept private to one.

The fare-hunter test in PurchaseTest cancels the only alert, checks that CancelSearchMinimumPrice was called and that the alert is no longer Active, then calls menu.onBackPressed() and assentar() to leave the now empty list. Only after that does it click item 1 of fragment_cacador_tarifas_listview and expect FareHunterHowItWorks. The back press is there only because the list never closes on its own. Once the app closes the list after the last alert goes, a back press would leave CacadorTarifasFragment too, and the item click would miss its target.

So the test drops the back press and asserts straight away that fragmentoAtual(menu) is a CacadorTarifasFragment, with a short comment saying why. The rest of the steps stay the same. One edge case still needs a look in the app: deleting an alert while others remain must keep the list open. This test only covers the last one, so a case with two alerts would be worth pinning down.

Separately, a new rules test class needs the same route to the seat map and the same server lookups. So I move ateAssentos, reserva and conta out of PurchaseTest into PurchaseTestBase as protected methods, and add a helper there that goes on to the payment form by skipping seats. Copying the code into the new class would let the two drift apart. PurchaseTest keeps calling these methods by the same names. Its AssignSeatFragment, JsonObject and JsonElement imports may then be unused, and that still needs checking. The tests should pin down the self-closing list and that both classes behave the same through the shared helpers.